Many data callbacks, the login callback among them, copy the response string into a local such as `jsonStr` or cast it to `String` before using it. `returnObj` is already typed as `String`, so the copy is pure noise. Remove these copies so the callbacks read more cleanly, with no change in behaviour.

In the login callback, `processData` receives `returnObj` as a `String` and at once assigns it to `jsonStr`. That local is then used in three places: the null and `length() > 10` check, the `JSONObject` constructor, and the toast shown on the failure path. The alias adds nothing. Elsewhere the same habit carries an explicit `(String)` cast on a value that is already a String, which hints that the callback was once untyped. Now that `DataCallback<String>` gives the type, I use the parameter directly in each place. The condition stays exactly the same, so a null or short response still shows the toast.

The same pattern appears in the register, search, shake, category, product, limit-time, address and collection callbacks. I clean them all up together, including the ones whose local has a different name, like `date_1` and `str`. No test should notice a difference. The login paths for a valid JSON response, a short response and a null response should behave as before.